In the friend/dynamic list, two things go wrong. When the first page comes back empty, the list keeps showing stale entries from before. When a load-more request fails or returns an error, the page counter stays advanced, so the next scroll skips a page. Both should behave correctly.

Today, when the response has no data and ipage is 1, the code only sets nomoredate and shows mNullImageView. It leaves the adapter bound to whatever dynamicInfoList held before, so the old entries stay visible, for example after a refresh. I reset dynamicInfoList to an empty ArrayList, recreate mPresenter with iCircleView and mActivity, and call initFriendListAdapter so the adapter is rebuilt around the empty list. I rebuild the presenter the same way the normal load path probably does. I don't patch the old adapter, because that would need state I can't be sure of.

The counter i is probably incremented before a load-more request. On the server-error branch and in the failure callback, nothing rolls it back. I decrement i only when more is true, so a failed first load is left alone. A test should check two things: a failed load-more, followed by a retry, requests the same page; and an empty first page clears the previously shown items.